There is no way to shut a camera down through CameraController. Callers who are done with the camera can't stop the preview and free the device in one call, and the registered callbacks are never told it closed. A single close operation should release the camera and notify those callbacks.

CameraController keeps the opened camera in cameraDevice.openedCamera and tracks its state with the started and previewCallbackStarted flags. Nothing here tears that down. A caller finishing with the camera would have to reach into the OpenedCamera, detach the buffer preview callback, stop the preview and release the device by hand. The flags would then still be set, and no callback would learn the camera is gone. I want one close method that does those steps in that order: clear the buffered preview callback, stop the preview, release. It then nulls openedCamera, resets both flags, and tells callbackDispatcher via onClosed(cameraDevice).

The edge case is a controller that never opened a camera, or whose OpenedCamera has a null camera. There it should skip the camera calls but still reset state and notify, so close is harmless to call more than once. Callback registration now goes through callbackDispatcher.callbacks rather than stateListeners.list, and SwitchCameraTask has to read that list instead. A test should pin down that closing with no camera still fires onClosed exactly once. It should also check that after a real close, openedCamera is null and both flags are false.